The friend-selection screen, like the invite-friend screen and the friends fragment, keeps its sorted friend list in a field named SourceDateList. The name has an upper-case first letter, which breaks Java field convention, and it says "Date" where the field holds friends. The helper that builds the list also calls its parameter dates even though it receives friend records. This misleads readers, because nothing in these lists is date-related. I want the field and the parameter renamed so they describe their contents, with identical behaviour, across all three screens that share the pattern.

In this activity the success callback of the friend request clears data and refills it from the "Data" list in the result. It then calls clear on SourceDateList and immediately reassigns the field to a fresh list from filledData(data). It sorts that list with pinyinComparator and builds a new SelectFriendAdapter over it. getCheckedUserIds reads SourceDateList by parsing each true key in boxMap as an integer index. filledData takes a List<PathMap> called dates and reads Friend/NickName, Friend/VipLevel, Friend/UserId and Friend/Cover from each entry. A null cover becomes an empty string, and the first pinyin letter picks the section.

Nothing here is broken at runtime. The problem is naming. SourceDateList reads like a type name because of its leading capital, and "Date" is most likely a misspelling of "Data". The parameter dates compounds the confusion, since each element is a friend record. Anyone maintaining the index-coupling between boxMap keys and list positions has to first work out that this "date list" is the sorted friend list.

I'll rename the field to sourceDataList and the parameter to friends. I'm keeping sourceDataList rather than inventing something like sortedFriends so that the three classes stay recognisably parallel and the rename is mechanical. I'm deliberately not touching the clear-then-reassign sequence or the adapter rebuild, even though the clear on the old list is probably redundant. Changing that would alter behaviour: the old adapter, if one exists, still holds a reference to that list. It belongs in a separate change. The comment in getCheckedUserIds that names the field must be updated too, so it doesn't point at a name that no longer exists.

InviteFriendActivity and FriendFragment declare the same field and use it the same way. InviteFriendActivity reads it in onItemClick at position. FriendFragment reads it at position - 1 because of the pull-to-refresh header. Both need the same rename, so the pattern stays consistent. Since these are private fields, the compiler will catch any use I miss within each class. A project-wide search for SourceDateList afterwards will check that nothing else refers to it, for example through reflection or a string.

Behaviour must not change, so tests should pin what already holds. After a successful load, the adapter's items must come out in pinyin order. getCheckedUserIds must return the comma-joined ids for checked positions in that sorted order. A friend with no cover must yield an empty thumbnail. In FriendFragment a click at position n must open the profile of the friend at index n - 1. In InviteFriendActivity a click must invite the friend at the clicked index.